The antecipado table has three related problems. Clearing the editable amount cell makes setValueAt unbox a null value, which throws when it should just keep the previous value. When the antecipação service fails, every later read of that título calls the service again and shows the failure dialog again. The canEdit array also has one fewer entry than the model is meant to cover. The table should stay stable and quiet in all three cases.

In setValueAt, case 6 casts aValue to Double and compares it straight against saldo, so a null value throws on unboxing. The comment even says aValue must be non-null. I want null handled the same way as a rejected amount: break out of the case and leave the old value on the row. I won't turn null into zero, because that would quietly overwrite the amount. In getSaldoTituloAntecipado, a failed lookup stores null in saldos. The comment says get then returns null again, so the next read goes back to the service. Each repaint can then repeat the logged error and the DialogsHelper.showInfo message. Storing 0.0 makes the cache match what the method already returns, and it stops the retries. The cost is that a failure now sticks to that título for as long as the cache lives. I accept that, and I'll update the comment to say so.

canEdit has seven entries, and only index 6 is true. I'm adding a trailing false, which I believe matches the model's column count, but that is worth confirming against the column definitions. Tests should check three things: setting null on column 6 keeps the prior value without throwing, a service failure calls the service and shows the dialog only once across repeated reads, and the new last column reports itself as not editable.